The pace helper in the pose layers test measures walk-loop speed right after the pidgeot starts walking, but the clips' strides are now measured in the background and may not be ready yet. The measured pace can be wrong or flaky. The test should measure only once the strides are available.

Right now `pace` issues a single "walk id speed 0 20" command. It then reads `Gait.loops(pidgeot, 0).getLast().tick()` as a baseline, issues another walk, and compares. The doc comment says this is the loop's run per tick once the pidgeot has walked at that speed for a second. Stride measurement for the clips now happens in the background, though. If that work hasn't finished when the first walk runs, the loop advances at some provisional rate, and the numbers the test compares don't reflect the measured stride.

The simplest fix stays inside the test script. I run the walk once so the clips get requested and their strides start being measured. Then "wait 300" gives the background work time to finish, and I repeat the same walk for the full second before taking the baseline. The entity and the speed stay the same, so the rest of `pace` is untouched. I'll also extend the doc comment to explain why the wait is there. The 300 is a heuristic. If stride measurement ever takes longer, this helper could still go flaky, so a readiness hook would be more robust if one exists. The test should still check that a faster speed gives a larger per-tick pace.